The sales return job tests are flaky because they sometimes act on the screen before the app's answers arrive. The held-order list can be tapped while it still shows its empty view. The return history search waits a fixed time before the sent request is checked. Both steps should wait for the real condition, so the tests pass reliably on slow runs and do not pass by luck on fast ones.

Two spots in this test wait on the wrong thing. In the 挂单记录 step it asserts SalesRun.rows(heldRows, 1) and then goes straight to tapRow at position 0. While the answer is still on the way, BaseQuickAdapter shows an empty view, and that view can fill the first position, so the tap may land on it. I want to call SalesRun.row(heldRows, 0) before tapping. From the helper changes elsewhere, that wait probably now skips the EMPTY_VIEW item type, but I should confirm that SalesRun.row does so too. In the history search, after tapping btn_confirm the test spins runUntil(() -> false, 1500) and then reads Ui.sent("/stockback/getstockbackpage"). That is a blind sleep.

In its place I'll poll until the recorded request to /stockback/getstockbackpage carries backNo equal to "TH202405020001", with a 5000 ms limit. Ui.sent throws IOException, so inside the lambda I'll wrap it in UncheckedIOException. The request may not exist yet, or may lack backNo from the earlier unfiltered load, so the check guards against null and against a missing key. The assertEquals that follows still checks the value, so if the wait runs out the test fails, though when the request or its backNo is missing it fails with a NullPointerException rather than a clear message.